The ad card views hold their image loader and display options as the opaque types f_2 and d_2 from com.g.a.b. Their members are just as opaque: the loader is stopped with g(), and images are shown with a(...). Nobody can read this code or maintain it. The cards should use the standard Universal Image Loader API under its readable names, without changing how images load or what they look like.

BaseCardView keeps an imageLoader of type f_2 and two option sets, displayOptions and fallbackOptions, both of type d_2. Its destroy() calls imageLoader.g() and then nativeAd.destroy(). The subclasses build their options through a chain of one-letter builder calls on e_2 and show images with imageLoader.a(url, view, options). It is unclear what g() or any of those letters means. From the parameters in the chain, it probably matches the nostra13 ImageLoader and DisplayImageOptions API, so I retype the fields as ImageLoader and DisplayImageOptions. I map g() to stop(), which needs a check that it has the same behaviour. I am not writing a thin adapter over the old names, because that would keep the unreadable calls alive.

The subclasses have to move in step, because they assign these protected fields. DuMediaCardView, DuMediaCardView2 and AdmobCardView switch to DisplayImageOptions.Builder with the same settings: the same drawables for loading, empty URI and failure, RGB_565, memory cache off and disk cache on. They also switch to displayImage. They drop com.duapps.ad.base.Utils and import DisplayUtils, so the Utils call sites, probably the dimension helpers, have to move over as well. Any listener passed to a(...) should become SimpleImageLoadingListener. A test should check that each card still loads its icon and cover with the same placeholders, and that destroy() stops the loader before the ad is destroyed.